Checkout error handling is out of step with the shared error-mapping contract. The checkout mapper does not implement the method the interface declares, and it reads HTTP status and response body through unclear members. Checkout GraphQL errors also reach the mapper with only their message, so their error code is lost. These errors should be classified correctly.

Right now `CheckoutErrorMapper` marks `mapError` with `@Override`, but `ErrorMapper` declares `mapErrorDetails`. Because of that, the override matches nothing in the interface. I'll rename it so it matches. The HTTP branch reads the status from `httpException.a` and the body from `httpException.c`, and it is unclear what those members are. I'll use `code()` and `rawResponse()` instead, so the reads say what they mean. The rest of the HTTP branch stays as it is. The body is closed before the mapped exception is returned, and a failure to close is thrown instead of the mapped error. Status 403, 404 and 500 map to their own types, and every other status goes into `UnknownHttpError` with its code.

To keep the checkout's code, `ErrorDetails` gets an optional `code`. It defaults to null through `@JvmOverloads`, so callers that only have a message still compile. `CheckoutMapper` will pass `error.getCode()`. Its comment about a "no second value" first pass probably needs a look afterwards. A null `ErrorDetails`, or a null code, must still map to something sensible. Tests should cover each status branch, closing the body, and a checkout error whose code reaches `mapErrorDetails`.